The generated message classes such as M_IrNoteVanillaHwMc and its Hull-White, BDT and cap/floor siblings cast every nested value to CMsg before handing it to Load. Some siblings, such as M_IrNoteAvgFlterCpHwMc, already pass it directly. Make the classes consistent and drop the redundant casting noise without changing what Load reads.

Right now Load in M_IrNoteVanillaHwMc checks the message number, then creates four nested parts: M_IrEffSensMcParam, M_IrHwMcParam, M_IrNotionalInfo and M_IrVanilla. It loads each from pMsg.GetMsgVal with tags 4599, 4658, 4675 and 4698, casting each result to CMsg. M_IrNoteAvgFlterCpHwMc already calls Load on GetMsgVal's result with no cast, so GetMsgVal's return type probably already fits what the nested Load methods accept, and the cast does nothing. I'll remove the cast rather than add a typed accessor. That matches the form that already compiles in the sibling and keeps every generated class the same.

The tags and the order of loading stay as they are, and each part is still created before its tag is read. If a tag is missing, the part is still created and handed whatever GetMsgVal returns. I still need to check what Load does when a tag holds a value that is not a message, since there will no longer be a cast to fail at this point. The M_IrNoteVanillaHwTree comment saying the cast throws ClassCastException also needs a look. A round-trip test should check that Load followed by ToMsg keeps all four tags, and what happens when one tag is absent.